Two problems with key resolution. Resolved attributes for a key that has no href (such as "inner.tool/x") should report no href at all, not a made-up one. And a key space resource set up with only its map URI, with no pipeline factory supplied, should still build the key space when constructed. Callers and standalone setups depend on both.

In the key scope test, "prod/shared" already resolves to the t2.dita address plus "#(first)/shared". The open question is a key with no href at all. I suspect getResolvedAttributes fills in an href anyway, probably by resolving an empty or missing value against the defining map's base. That would make an href-less key look like a link. It should pass through with href absent, so a caller gets null from getValue("href"). I want the fix where the href is resolved, guarded by whether the key defines one. That is narrower than stripping the value afterward, and it leaves keys that do carry an href resolving exactly as before. I'll still check whether other callers rely on the filled-in value.

The second problem is KeySpaceResource. When it is configured through ObjectConfigurator with only "mapUri", then init, then construct, it probably fails because it expects a pipeline factory that a chain would normally provide. I'd rather have it fall back to building its own default pipeline than demand callers wire one in. The test configures it from a singleton map, calls init("keyspace", …), and checks that construct() returns a KeySpace whose getAllKeyNames() contains "prod". That pins down standalone use without a chain.